In the trade dialog's second display mode, the details popup for a selected item opens at the wrong height once the list is scrolled. The popup should appear directly beneath the selected entry regardless of scroll position, as it already does in the grid mode.

In repositioning, mode 0 places the popup below the selected cell's row and subtracts scrollBar.offset, which matches how that grid draws. Mode 1 computes the row as selectedIndex / 4 times (30 + cellSize), starting from gridY + 15, and also subtracts scrollBar.offset. With scrolling, the popup's y position moves up by the scroll amount. That means the scroll is probably already accounted for elsewhere in this layout, for example by a translated drawing origin or by placePopup itself. I still need to check how mode 1 renders its rows and how placePopup handles coordinates to be sure.

The fix is to drop the offset term only in the mode 1 branch and leave mode 0 alone, since mode 0 is correct. The x position and the +4 gap stay as they are. A test should scroll mode 1 to a nonzero offset, select an item in a lower row, and check that the popup's top sits just below that item's drawn bottom. It should also confirm that mode 0 behaviour does not change.